The session intro screen still uses the deprecated toUpperCase for the estimated-minutes header, builds its header with a long list of positional arguments, and calls a header method that no longer fits the current header API. It also starts the session flow even when the session is null. The screen should compile against the current APIs, its header setup should be readable, and it should never navigate without a session.

Right now showEstimatedMinutes fills session_length with the minutes and upper-cases it with toUpperCase(Locale.getDefault()). That Kotlin call is deprecated, so I switch to uppercase with the same locale. The HeaderCell is built from twelve positional values, mostly null or false, which hides what each one means. I keep only the meaningful ones as named arguments: showClose, secondaryTitle, boldTitle and closeListener, the last still wrapping router.navigateBack(). This depends on HeaderCell's defaults matching the nulls and falses I drop, which I still need to confirm. The header is now set with applyConfig instead of setCell, and I probably need to check that the header view provides it.

showSession takes a nullable Session but checks only that the context is alive before calling trackStartTapped and router.showSessionFlow. I add a session != null condition, so a null session neither records the tap nor navigates. A test should confirm that null does neither and that a non-null session in a live context does both.